Several comments in the special-topic info screen read like a contract. They cover the non-null extras and the raw id in the request path, the 3:2 header sizing example, the list-click index arithmetic, and the spinners stopping before the response arrives. Questionable behaviour ends up looking settled and deliberate. The comments should go, so the code no longer presents these quirks as intended. Runtime behaviour must not change.

Today the activity reads the "id" extra straight from getIntent().getExtras() and sizes the header image to the window width at height = width * 2 / 3. The list click handler skips only position 1 and indexes infoList with position - 2. The refresh path clears infoList, calls getSpecialInfoList() and then calls onLoad() right away. Each of these has a comment that describes the behaviour as fact. Some of those comments admit a rough edge: position 0 is not excluded, and the spinners stop before the response. That framing invites readers to treat those edges as the intended design. I only want to drop the comments. I am not rewriting the logic, because changing the click guard or the refresh timing is a behaviour change that deserves its own review.

I don't want to replace the comments with new wording. That would still document the quirks as contract. So the code itself stays untouched, and the compiled behaviour is identical. The position-0 indexing and the early onLoad() are still worth raising separately as possible defects. Related comment cleanup probably happens in other files, and I'll check those for the same kind of wording. There is nothing new for a test to pin down. Existing tests and a build should simply pass unchanged.